The transaction history can come back stale. When a caller asks for transactions without the network flag, it gets the locally stored copy, so new transactions on the server don't appear until something forces a refresh. History should always come from the server, and stored rates should still answer first.

Right now fetchTransactions in CachedContactRepository checks the network flag first. When it is false, it returns localSource.fetchTransactions and never asks the server. Only with network true does it go to remoteSource, and the result is stored in the doOnNext. Any screen that passes false therefore sees whatever was last saved, which can be old or empty. The fix is to drop that early return so the remote call with saving always runs. The alternative is to make every caller pass true, but that is easy to miss. Rates keep their cache-first path, and the class comment has to say rates answer first while history always goes to the server. The network parameter stays in the signature because the interface probably still declares it. It just no longer affects this method.

The profile fetch in OrderRepository is being reworked in the same spirit: its local-only flag becomes a "fresh" flag that also goes to the server. Callers that pass false should still be reviewed, since they will now need connectivity, and error handling on offline loads needs a look. A test should check that with network false, remoteSource is called, localSource is not read, and the result still gets stored.